In the task list, the status line under the selected task's title ("未完成" or "已完成") is unreliable. The detail view shows the real progress as current count / required count, yet the status can say a task is finished when the count is short, or the other way round. A task should read as finished exactly when its current count reaches the required count, so the status agrees with the numbers shown next to it. While touching this screen, it should also use the same text- and panel-drawing helpers, and the same quest-row accessor, that the other screens now use.

When a task is opened in TaskListScreen, the paint code looks up the quest id with PlayerStats.skillSlots[cursor - scrollOffset] and finds its row in QuestData.rewardTable. It draws "未完成" in red when the value in typeColumn is less than the value in countColumn, and "已完成" in green otherwise. The detail text, built when a task is selected, reads the same row through getQuestInfo and prints index 3 over index 4 as "current/required". The two places read different columns, so the status and the figures beside it can disagree.

The row layout QuestData now documents is id, state, target item id, current count, required count, reward item id, reward amount. The current count sits at index 3 and the required count at index 4, and the constants there are countColumn = 3 and valueColumn = 4. The old check compares a "type" column with countColumn, and its comment describes it that way. That probably does not match this layout, so the result depends on values that have nothing to do with progress. The fix is to compare countColumn < valueColumn. The comment must change too, so it says the task is finished once the count reaches the required value.

The code offers another route. The row's state column (flagColumn, index 1) has a value 2 for "target reached", and I could test that instead. I prefer comparing the counts because the status sits next to the "current/required" text. Using the same two numbers means the two can never drift apart, whatever updates the state flag and whenever it does so. I also notice that stateColumn holds the reward amount at index 6, not the state. That name is unclear, but this screen does not use it, so I leave it alone.

On edge cases: the comparison is a strict less-than. A count equal to the required amount counts as finished, and so does a count above it, which can happen if items are picked up after the target is met. A required count of 0 would show as finished at once. The lookup still assumes the selected row is a filled slot, as the existing comment says. Packing the slots and calling refreshList keep that true, and I don't change it.

The rest of this file follows a project-wide rename. drawDivider becomes drawPanel and drawText becomes drawOutlinedString, and the argument lists stay the same: for drawOutlinedString, a graphics context, text, x, y, an anchor byte, and two colours. Those names must exist in ImageLoader with those signatures. SettingsScreen and BattleScreen move to the same names, and any remaining callers still need a look. getQuestInfo becomes QuestData.getRewardRow, which returns the row itself rather than a copy. The detail text keeps reading indices 2, 3 and 4 through it, so its output should not change.

A test should build a quest row and put its id in skillSlots. With count 2 and required 3 it should expect "未完成"; with 3/3 and with 4/3 it should expect "已完成". It should also check that the status agrees with the "current/required" figures in the detail text for the same row. A quick visual check that the title, rows, panel and delete prompt still draw in their old places and colours after the rename would round it out.